The Robolectric test classes for the sales app are sprinkled with labels such as J13, J14 and J15, in class Javadoc and in trailing comments on test methods. These labels point at a numbering scheme that readers of the code cannot look up. The tests should explain themselves through their names and plain descriptions, with no reference to codes that mean nothing to someone reading the suite.

SyncPedidosTest opens with a Javadoc reading "J13-J15: the order list of SyncActivity, sending orders and its context menu". Three of its tests carry trailing comments that say only J13, J14 or J15: listaFiltraPorSituacaoEMostraCodigoDoSistema, enviaPedidosNaoEnviados and menuDoPedidoGeraPdfMostraItensEEdita. Those codes add nothing the method names do not already say, and nothing in the code explains what the numbering refers to. So I drop the prefix from the Javadoc, keep the description, and delete the bare trailing comments.

I could instead write a glossary of the codes, but that only keeps alive an index that nobody else uses. The same cleanup applies to the sibling test classes for receiving data, configuration, notices and boot. Where a comment carries real information beyond its code, such as "mais opções, marcar/desmarcar todos", I keep that text and drop only the code. Where a comment uses a code as a noun, as in "J10, J11 error paths", I rewrite it in words. Only comments change, so test behaviour stays the same and there is nothing new to assert. Afterwards I should search the project for any remaining Jnn references.